After a voice effect is applied to a video, the result screen is nearly empty. The only thing that works is the back button. Users cannot see the video's name, length or date. They cannot play or pause the new sound, share it, send feedback, jump to their recordings or pick another video. The audio result screen is being brought up to full function, and the video result screen should match it: the same information, playback that blinks the item while sound plays, and the same next steps. A screen opened without a video should still show the error toast and close.

Right now `ResultVideoEffectActivity` inflates its screen through a private `viewBinding(ActivitySaveResultBinding::inflate)` and keeps `video` as a private nullable. In `onCreate` it reads the extra with `intent.getParcelable<VideoItem>(VIDEO_KEY)` and assigns it inside an `also`. A null result shows `toast_create_record_error` and finishes. Otherwise it calls `pendingTask()`. `videoSetup` then wires `ivBack` to `finish()` and does nothing else. So nothing fills the name, length or date fields, and there is no player, share, feedback or navigation.

The audio result activity and the new save-result screen are both moving to one shared result-screen setup. That setup is reached through `DispatchAction` and per-screen click listeners, and it probably reads the activity's members directly. That is why those members can't stay private. I'll expose `binding` through the `LifecycleBinding` delegate, aliasing `RecordItemBinding` as the screen binding type, and add a `binding()` accessor. I'll also expose `currentUri`, `imageStop` (the binding's `iconView`), and a lazy `animation`. The animation is an `AnimationDrawable` with two 500 ms frames, `effect_playing` and transparent, and it sets itself as the `container` background. The video version gets a lazy `videoPlayer` that starts on prepare. Unlike audio, it keeps no separate `mediaController`, because nothing here needs to hold on to the prepared player. Copying the full audio implementation inline was the other option, but it would duplicate the behaviour three times over.

`video` becomes `lateinit`. The guard in `onCreate` already ensures `pendingTask()`, and therefore `videoSetup`, only runs after it is assigned. I'll read the extra with `IntentCompat.getParcelableExtra(..., VideoItem::class.java)` so the typed lookup behaves the same across API levels. The missing-extra path has to keep its toast and `finish()` and must never touch `video`. In `videoSetup`, the toolbar's home click goes to `ClickDispatcher(this, 5)` in place of `ivBack`. `DispatchAction(this, 6)` fills the fields and wires play/pause, share, feedback, my recordings and select another. `j_2.I` attaches listener case 1 to `textFirst`; exactly what that helper does is unclear, but it is probably the preview tap. `shareVideo`, `launchMainHOME` and `gotoCreateFile` forward to `ResultVideoEffectClickListener` cases 0, 2 and 3, so the shared code can call them by name. `onDestroy` releases `videoPlayer` before calling super.

Several things elsewhere still need a look. The bound layout must provide `toolbar`, `iconView`, `container` and `textFirst`. The `effect_playing` colour must exist. Dispatcher case 5, action case 6 and listener cases 0 to 3 must route to this activity rather than the audio one. `VideoEffectActivity`, which launches this screen, is being reworked at the same time, so its extra key has to keep matching `VIDEO_KEY`.

Tests should pin down five things. Launching without the extra shows the toast and closes the screen. Launching with a video shows its name, length and date. The toolbar's home action leaves the screen. Play starts the sound with the blinking background, and pause stops it. Finally, destroying the activity releases the player without crashing.